The coroutine lambda classes name their first parameter `obj` in `create` and `invoke`, which tells a reader nothing. In UpdateButtonLabel that argument is the coroutine scope, and the parameter name should say so, to match the other coroutine classes being tidied the same way.

UpdateButtonLabel extends SuspendLambda and implements Function2. Its `create(Object obj, Continuation)` ignores the first argument and builds a fresh instance from `fragment`, `mandatory` and the continuation. `invoke(Object obj, Object continuation)` casts `obj` to CoroutineScope, passes it to `create`, and calls `invokeSuspend(Unit.INSTANCE)`. The cast in `invoke` shows the argument is the scope, so `scope` is the honest name. I rename it in both methods and keep the signatures, types, the cast and the returned values exactly as they are.

I could add a field or change the parameter type, but a rename is enough and keeps this a behaviour-neutral cleanup. Most sibling classes (GroupsRefreshJob, DeleteGroupTask, VodActionJob and others) get the same `scope` rename. ActionListBinder uses `receiver`, so the names need not be identical everywhere. No caller depends on parameter names, so nothing else must change. There is no behaviour to test beyond checking that the code still compiles and that the button label still updates as before.